The scan button on the home screen does nothing when tapped, so a user has no way to reach the QR scanner from the main page. Tapping it should open the charger scanner, letting the user scan a charger's code and pick a gun to start charging.

MainFragment wires up the ViewPager's page changes and observes sharedViewModel.mapRefreshListItem to show or hide the station card. It never attaches a listener to the ll_scan view in the layout, so the scan entry point on the home screen is dead. A scanning screen probably exists as ScanActivity in the activity package, hosting the scanner fragment that reads a chargeBoxId and offers the charger's guns. The stats fragment also imports ScanActivity, so I open the same activity rather than embedding the scanner in the pager.

In onViewCreated I find R.id.ll_scan and start ScanActivity with a plain Intent from mActivity. No extras are needed, because the scanner takes everything from the QR code. I need to check that ll_scan exists in MainFragment's layout, or findViewById returns null and this crashes. A test should tap ll_scan and assert that an intent for ScanActivity is fired.